The labeling layout stage no longer fits the rest of the layout code. The graph, cursor, map, data-provider, node-layout, core-layouter and layout-graph types it uses now go by different names, and the neighbouring stages, such as the bend converter, the same-key edge layouter and the component tree layouter, already use the current ones. The label geometry types have changed as well. Bring this stage in line so it builds against the current types. Its behaviour should stay exactly the same: which label maps it creates, how it keeps labels upright, how it writes parameters back, and what it cleans up.

Today the labeling layouter wraps a core layouter. Before the core runs, it turns each edge and node label's model placement into a box. It registers these as label arrays under LabelKeys.EDGE_LABELS_KEY and LabelKeys.NODE_LABELS_KEY, and it does so only when no provider is already registered and that label kind is enabled. When the upright flags are set, it rotates each box back to an up vector of (0, -1) and compensates for the old rotation. After the core runs, it reads whatever providers sit under those keys, including ones the caller supplied. It walks every node, and each node's out-edges, and turns the boxes back into model parameters when the spec length matches the layout length. Last, it removes only the maps it created itself, since those are the only non-null fields.

The problem is that this file still imports the graph types from org.calderio.graphml.graph and the geometry types PlacedBox and Vector2. The stages next to it have moved on. BendConverter, SameKeyEdgeLayouter and ComponentTreeLayouter now use the types from org.calderio.graphml.h, and they use X and Q from the label package where they used to use CoreLayouter and LayoutGraph. ComponentTreeLayouter also imports ac in place of NodeLayout. The single-letter names are unclear on their own, so I map them by the role they play in those stages. c is what getDataProvider returns, d is an edge, e is an edge cursor, g is an edge map, p is a node and q is a node cursor. I read s as the node map, because it is what createNodeMap should produce here. That is an inference, so I need to confirm it. For geometry, the label box becomes OrientedRectangle and its up vector becomes Vector2D.

I will only retype the code. I will not add adapters or keep aliases to the old names. Keeping both families alive would leave two parallel type sets in the stage pipeline, and the other stages have already settled on one. I do need to check that OrientedRectangle really offers getUpVector, setUpVector(double, double) and compensateRotation. I also need to check that the label models' getLabelPlacement now returns OrientedRectangle, and that createModelParameter accepts the box that Label.getBox gives back.

Behaviour must not move. The guard conditions, the null-means-not-ours rule in removeDataProviders, the early returns in applyLabelParameters and the out-edge walk all stay as they are. The walk still visits each edge once. The length check still skips labels whose counts differ. The public setCoreLayouter and getCoreLayouter signatures will now take and return X, so any caller that still passes the old type has to be updated. I also have to make sure LayoutStage now declares doLayout and canLayout with Q. If it does not, these methods would stop implementing the interface.

X, Q and ac live in the same label package as this class, so they need no import. EdgeLayout, EdgeLabelLayout, NodeLabelLayout and Label keep their names. The rest of the project probably has more users of the old names that need the same treatment, and I should search for them rather than assume this stage is the last one.

A test should first confirm that the stage builds and runs a small graph through a trivial core. It should pin down four things. A provider that the caller registers under the edge-labels key is read during write-back and is still present afterwards. With labels disabled, no map is created. With the upright flag set, the boxes handed to the core have an up vector of (0, -1). When a spec array's length does not match the label layouts, the model parameters stay unchanged.